The screen composables and the navigation graph type their callbacks and state holders with the project's own interfaces, AccessCallback and NifValidationCallback, instead of the standard Kotlin function types. That keeps them tied to a private functional layer and stops them from working directly with code that passes Kotlin lambdas. I want these classes, starting with the legal/about composable, to use the standard Kotlin one- and four-argument function interfaces throughout.

LegalComposable extends BaseLambda with super(4) and implements NifValidationCallback. Its acceptedState, loadingState and enabledState fields, and the matching constructor parameters, are typed as AccessCallback. The same pattern repeats in IdentifyUserComposable, SettingsComposable, ActiveDeviceComposable and AppNavGraph. AppNavGraph implements AccessCallback itself and passes these state holders into each composable it builds. Because the arity passed to BaseLambda is 4, NifValidationCallback maps onto Kotlin's Function4 and AccessCallback onto Function1. I can swap the types one for one: imports, implements clauses, field types and constructor parameters.

The change has to land in all these classes at the same time. AppNavGraph hands its Function1 fields straight to the composable constructors, so a partial switch would not compile. The kind dispatch in LegalComposable, where 0 casts the route to LegalRoute and any other value casts it to AboutRoute, stays as it is. So do the invoke bodies, as long as whatever they call on these holders exists on Function1 and Function4. I still need to check that the invoke signatures line up and that no other callers or call sites rely on the old interface names. A test should build the graph, confirm each destination's composable is a Function4, and confirm the state holders are called with the same values as before.